The custom relative layout reads its XML attributes by bare positional indexes into the obtained typed arrays: 5 for the tablet colour, 4, 2, 3 and 1 for the background flags, and 0 for the colour-change flag. This only works while the declared attribute order in the styleable matches those numbers. Reordering or adding an attribute would quietly pick up the wrong values and give wrong backgrounds with no error. The layout should look up each attribute by its generated styleable identity, so that what it reads no longer depends on declaration order.

Right now the constructor pulls values from `typedArray` with literal indexes. It checks `getInt(5, -1)` on tablets and, if that is set, applies `getColor(5, Color.WHITE)`. Otherwise it walks the booleans at 4, 2, 3 and 1 and applies the lighter, corporate, corporate-contrast or plain background colour. It finally falls back to `background.getString(0)` and then reads `colorChange.getBoolean(0, true)`. Each number silently assumes a particular position in the declare-styleable. The comment above the flag chain even describes behaviour in terms of "index 5" and "4, 2, 3, 1", which shows how opaque this is.

The fix is to use the generated `R.styleable` constants instead: `MeaLayout_tabletBackgroundColor`, `MeaLayout_lighterBackground`, `MeaLayout_corporateBackground`, `MeaLayout_corporateContrast` and `MeaLayout_backgroundColorFlag` for `typedArray`, and `MeaColorChange_changeColor` for `colorChange`. This keeps the existing precedence and defaults exactly the same. The only thing that changes is how each slot is addressed. I should confirm that these attribute names match the styleable declarations, and that the typed arrays are obtained with `R.styleable.MeaLayout` and `R.styleable.MeaColorChange`. If they are obtained with hand-built int arrays instead, the constants would not line up. `background.getString(0)` reads from a single-element `bgAttr` array, so index 0 there is inherent and stays as is. The stale comment about indexes should probably be reworded too.

A test should inflate the layout with each flag set alone and check that the expected `MeaColor` colour is applied. It should also check the tablet colour's precedence over the flags, and the default of `true` for `changeColor`.